Test code that calls the backend repeats the same block everywhere: an HttpManager call with a callback, a holder array, and a wait. The copies behave differently on errors and timeouts. Tests should make backend calls in one blocking step that fails clearly when no answer arrives.

In SearchTest, seeding a video posts to /videos through HttpManager.loadData with an anonymous OnRequestListener. It writes r.isSuccess() into a boolean array and then asserts waitFor on that flag. A response that arrives but is not a success is indistinguishable from no response, so the test sits out the full wait before failing with an unhelpful message. PersonalTest, LiveTest and AppHarness.loginAs copy the same pattern with small differences. PersonalTest's error callback swallows failures, and loginAs ignores the result of waitFor and then dereferences a possibly null response.

I'll put one generic blocking call in AppHarness, bounded by BaseResponse, and rewrite each caller to use it. On a timeout it throws an AssertionError that names the path, and it returns the response. The search seed then becomes a single assertTrue on isSuccess of the returned response, so a non-success answer fails at once. The error callback still throws from the listener, and whether that reaches the test thread probably still needs a look. The tests should still create the video and assert success.